InRideRedesignScreen and InRideLegacyScreen each carry their own copy of the same view glue. That copy covers the fallback for reading the safety status, the mapping from map label state to label, the line-price visibility and text, the QuateVik reminder visibility, the news list binding, and the plain-text share chooser. The two copies can drift apart, so a fix made in one screen may silently miss the other. The goal is for both in-ride screens to rely on one shared implementation of this behaviour. What users see on either screen must stay exactly the same.

Today the redesign screen defines a private `safetyStatus` getter that returns `safetyScreenViewModel.status.value`, falling back to `IdleStatus` when it is null. It feeds that into `CancelRideVisibilityUpdater`. The legacy screen has the same getter and feeds it into `RideVisibilityUpdater`. Both screens also have:
- a `when` over `LabelState` that calls `addTimeLabel`, `addSimpleLabel` or `removeLabel` on their map controller;
- a line-price method that hides the layout when `linePriceState` is `NoLine` and sets the price text only when it is non-null;
- a reminder visibility toggle driven by `reminders.isNotEmpty()`;
- a news binder that toggles the title, sets the adapter and calls `setItemsAndNotify`;
- an `ACTION_SEND` "text/plain" chooser.

The bodies match almost line for line. Apart from `Ride?` versus `Ride` and `List` versus `MutableList` parameters, only the names differ: `updateMapLabel3` versus `updateMapLabel2`, `updateLinePrice` versus `bindLinePrice`, `setQuateVikReminderVisibility` versus `updateQuateVikReminderVisibility`, `setInRideNews` versus `showNewsList`, `shareText` versus `quateVik`, the map controller (`safetyHelper` versus `safetyViewModel`), and the view roots (`paymentContainer` versus `viewBinding`).

I plan to put the shared behaviour in one internal file in the same package, written as small extension functions and free functions. That file gets:
- a `currentStatus` extension property on `SafetyScreenViewModel`;
- `showMapLabel` on the map controller type;
- `showQuateVikReminders` and `showNews` on the two generated bottom-sheet binding classes;
- a `startShareChooser` extension on `Fragment`;
- `showLinePrice`, which takes the layout view and the price TextView directly, because the two screens reach those views through different binding roots.

The other option the code suggests is to move all of this into the shared `InRideScreen` base class. I'd rather not grow that class. Not everything here needs fragment state, and extensions on the bindings keep each helper tied to the views it touches. The screens keep their existing public method names as one-line delegations, so their callers need no changes.

There are edge cases to preserve. A null `status.value` must still give `IdleStatus`. A null `linePrice` must leave the old text in place while visibility is still updated. Any label state that is neither time nor simple must remove the label. The redesign screen passes a nullable `Ride?` while the legacy one passes a non-null `Ride`, so the shared label helper should accept `Ride?`. That only works if `addTimeLabel` and `addSimpleLabel` accept a nullable ride, which I should confirm. The legacy reminder method takes a `MutableList`, and that fits a `List` parameter.

After the move, `Intent` and `isVisible` are no longer used in either screen, so those imports go. I also need to check that the map controller type used by both screens is really the same type I extend. The redesign screen calls it `safetyHelper` and the legacy one `safetyViewModel`. I should also check that both screens' `paymentContainer.bottomSheet` and `viewBinding.bottomSheet` are the same generated binding classes.

A test should pin down the shared helpers directly:
- `showLinePrice` hides the layout for `NoLine` and keeps the prior text when the price is null;
- the news helper sets the adapter and hides the title for an empty list;
- reminder visibility follows list emptiness;
- the share helper starts a chooser wrapping a "text/plain" send intent with the text as `EXTRA_TEXT`.